The dependency-injection setup in AppModules reads badly. The parameter called startKoin shadows Koin's own startKoin function even though it is just a KoinApplication, so it is easy to confuse with the call. The module that wires up analytics is named after Matomo although it is the app's analytics module, and the ordering comment uses the same name. Please rename these so the setup code says what it does. Behaviour must not change.

In configureKoin the KoinApplication argument is named startKoin. Koin's top-level function has that same name, so a line like startKoin.modules(modules) reads as if it calls the function rather than configures an instance. I am renaming the parameter to koinApplication and updating its uses for androidContext, workManagerFactory and modules. The module factory createMatomoModule and its extension configureMatomoModule become createAnalyticsModule and configureAnalyticsModule. The body still provides the org.matomo.sdk.Tracker singleton through provideMatomoTracker, so I keep that provider comment and those names, because they really are Matomo-specific.

The ordering comment matters most. It says TealiumTracker is declared in both the data module and this module, and that the later declaration replaces the earlier one. I reword it to say "analytics" but keep its meaning, and I keep createAnalyticsModule in the same slot after createRepositoryModule so the override still holds. Both functions are private, so callers outside AppModules are probably unaffected, but I will grep for the old names. No new test is needed. An existing Koin module check, or simply starting the app, should confirm that TealiumTracker still resolves from the analytics module.